The sign-in banner binding wires its two click callbacks through its own handler type and its own listener interface, whose callback takes the view first and the source id second. That does not match the shared click-callback contract the other bindings in the app's callback package use. I want the banner to use that shared contract, so both banner buttons keep dispatching to the right actions and the binding fits with the other bindings.

Right now SignInBannerBinding implements BindingClickListener and holds mCallback2 and mCallback3 as ItemClickHandler instances, built with source ids 1 and 2. Clicks arrive in _internalCallbackOnClick(View, int), which branches on sourceId. For id 1 it reads clickHandler and primaryActionUrl. The call order is the opposite of the Listener interface nested in com.et.reader.activities.generated.callback.OnClickListener, which passes the source id first and then the view. So this binding does not follow the callback contract that the rest of that package probably expects. I'm moving to that contract. The binding implements OnClickListener.Listener, both callback fields become OnClickListener built with the same ids, and the override takes (int sourceId, View view). The method body stays the same.

I use fully qualified names because OnClickListener would otherwise clash with android.view.View.OnClickListener in any file that imports android.view.View.OnClickListener. The ids must keep their mapping: mCallback2 is 1 and mCallback3 is 2, as the constructor sets them. Swapping them would send each click to the other action. I still need to check whether ItemClickHandler or BindingClickListener have other users, and confirm executeBindings still attaches both callbacks to the right views. A test should inflate the banner, click each bound view, and confirm that source id 1 calls the clickHandler with primaryActionUrl and that source id 2 takes its own branch.